The device registration in AnalyticsTracker writes to Firestore through calls with unclear single-letter names (f, a, d) and an option type imported from a `datastore` package. The write should use the standard Firebase Firestore API, so that it is readable and builds against the regular SDK. Existing device data must be merged into, not overwritten.

Today the tracker gets a FirebaseFirestore through FirebaseFirestore.f(). It then chains a("Devices"), a(deviceID) and d(deviceMap, FirestoreOptions.c()), and attaches success and failure listeners that call logDocumentAdded and logAddError. The names are unclear, and FirestoreOptions comes from a `datastore` package rather than the Firestore SDK. I read this chain as get-instance, collection, document, then set with an options object. So I replace it with getInstance(), collection("Devices"), document(deviceID) and set(deviceMap, SetOptions.merge()), and import com.google.firebase.firestore.SetOptions.

The point that needs care is the options argument. I am fairly sure FirestoreOptions.c() means merge semantics, but I should confirm it rather than assume. Whether the write merges or replaces decides whether fields written elsewhere on the device document survive. The listeners and the try block stay as they are. The remaining `datastore` references elsewhere and the build dependencies probably need a look. A test should check that a set on an existing Devices document keeps fields that are not in deviceMap.